Two screen tests, login and bound accounts, each carry the same loading-spinner check, copied line for line. Whenever that expectation changes, both copies have to be edited together and can drift apart. I want the check written once in shared test support so every screen test with a loading dialog runs the identical assertion.

Today LoginTest and BoundAccountsTest each build their activity, call showWaiting, and fetch the latest dialog through ShadowDialog. They read the ProgressWheel bar colour, sleep 1500 ms, and assert the colour has not changed while the main thread is blocked. They then waitFor the colour to change, destroy the screen through pause, stop and destroy, and assert the dialog is no longer showing. The two bodies differ only in the activity controller and the receiver of showWaiting.

Both test bases probably descend from AppTestCase, so I will put a protected static helper there. It takes the ActivityController and a Runnable that shows the dialog. A method reference such as login.get()::showWaiting keeps the helper free of any activity type, which matters because the screens share no common supertype for showWaiting that I can rely on. The helper needs the assertEquals, assertFalse, Dialog, ProgressWheel, ShadowDialog and ActivityController imports. The test files then drop the imports they no longer use. The behaviour tested must stay exactly the same, including the sleep length and the check that the dialog closes on destroy.